In GroupDetailActivity's theme setup, the app bar offset listener reaches the arrow and action button drawables through a local copy of the activity reference, `activity`. This adds noise and makes the listener harder to read. Clean it up without changing which icons show when collapsed or expanded.

Right now the themed branch stores `this` in a local `GroupDetailActivity activity` and then, inside the lambda passed to `appBar.addOnOffsetChangedListener`, swaps icons through `activity.arrowBack`, `activity.actionButton`, `activity.backLight` and the others. A Java lambda's `this` already refers to the enclosing instance, unlike an anonymous inner class, so the alias buys nothing. I'll drop the local and use the fields directly. The lambda still captures the activity implicitly, so its lifetime is unchanged.

Behaviour stays the same. When the absolute offset equals `getTotalScrollRange()`, the light back and points drawables are set. Otherwise the night ones are. The existing comment about each `theme()` call adding another listener still holds. Nothing else needs touching. A test, if any, should just confirm that the fully collapsed and partly expanded offsets still pick the light and night icons respectively.